Several compiled page classes compare scope values against numeric literals, as in `<cfif session.power GT 0>` and `<cfif showform EQ 1>`. They still force those literals to `Number` before passing them to `OpUtil.compare`, while the comparison helpers now take the literal as it is returned. The literal should be passed in its own type in every such comparison, across all affected pages. The pages must keep compiling, and every `GT`, `GTE`, `EQ` and `LTE` check must pick the same branch as before.

In this page, three comparisons wrap the literal in a `(Number)` cast before calling `OpUtil.compare`: the session value against `LiteralValue.l10` (`>= 0`), `session.power` against `l0` (`> 0`), and `showform` against `l1` (`== 0`). The cast picks the `Number` overload of `compare`. It probably no longer matches what `LiteralValue` returns, or it sends the call to an overload whose rules differ from those used elsewhere. The same pattern appears in many other page classes, including one cast on `LiteralValue.toNumber(..., 1000000L)`, so the fix has to be applied the same way everywhere. I drop the cast and pass `LiteralValue.lN(pc)` straight in, so the compiler resolves the overload from the declared return type. The other option is to keep the casts and add a matching overload, but that would only preserve a redundant conversion.

The main risk is a change in comparison behaviour. A session value that holds a string such as "10", or an empty value, must still compare the same way it did under the cast path. The surrounding logic stays as it is, including the `plusRef` with 2500000 and the `Evaluate` calls. Tests should cover each threshold: values below, equal to and above 10 for the `>=` branch; 0 and positive values for power `> 0`; `showform` equal to 1 versus other values; and numeric strings as well as real numbers in session scope.